The preference store only reads ints today. Feature checks now need three more things from it: reading boolean flags, saving int values, and looking up the current mirror mode. Without these, each caller has to go through SharedPreferences or the environment itself.

Right now the class wraps SharedPreferences and offers getInt, which returns the default when preferences() gives null. The new device-feature code around it (DeviceInfo, SystemUtil, SystemProperty) probably wants to read boolean switches, write ints back, and know the mirror mode, all through this single store. So I'll add getBoolean and putInt in the same null-guarded style as getInt. getBoolean returns the default when preferences are unavailable. putInt does nothing in that case and uses apply(), so writes are asynchronous and never block the caller.

For the mirror mode, I won't add a separate stored key. getMirrorMode will simply return SinkEnvironment.getMirrorMode(), which keeps a single source of truth. That needs an import of the config class. Tests should cover the null-preferences path: getBoolean returns the default and putInt does not throw. They should also check that putInt followed by getInt round-trips, and that getMirrorMode matches SinkEnvironment.